Getting a loggable identity for an object means calling getObjectIdentity(this) or x.getObjectIdentity(), and getSafeMessage() on throwables. These read as Java-style getters and are awkward in Kotlin. The call sites should read as properties on the object, to suit Kotlin style and cut noise in tags, logger names and toString bodies.

Right now MediaControllerImpl builds its log tag with getObjectIdentity(this), imported from com.jaltatia.spaces.util. The same helper is used across the codebase: in toString overrides, LoggerFactory.getLogger arguments and tag fields. It is called both as a function taking the object and as an extension call like cameraCapturer?.getObjectIdentity(). There is also a twin in com.jaltatia.android.spaces.utilities. Each of these is a plain getter with no arguments, so a Kotlin extension property fits better. Then `objectIdentity` inside a class and `newConference.objectIdentity` or `t.safeMessage` elsewhere all read the same way.

Here I only need to swap the import and set tag to objectIdentity. The helper definitions in both util packages have to become extension properties, and every call site has to be migrated, including files I haven't touched yet. The property should return the same string the old function did, so tags and log output stay the same. A test should check that objectIdentity equals the old format for a sample object and differs between two instances.